When loading categories in ViewCategoryActivity, if the server's response comes back but is not the expected success, a "problem with server" toast appears while the progress bar keeps spinning and blocks the screen. The progress bar should go away in that failure case as well.

In both response-handling branches of ViewCategoryActivity, the inner success path builds the adapter, sets it on listView and calls dismissProgressBar(). The matching else, taken when the response is not a success, is a bare single statement that only shows the problem_with_server toast. So the spinner is never dismissed and the user is left staring at a loader behind the error. My fix is to turn each of those two else branches into a block that calls dismissProgressBar() before the toast. I'm not hoisting the dismissal above the if, because I want to leave the success path's ordering alone.

The outer else branches also toast the same message without dismissing. I'm not changing them here, but they probably need the same treatment, so I'll check them. A test should feed a non-success response into each of the two handlers and assert that the progress bar is dismissed and the toast is shown.